The test Javadocs in the app's Robolectric suites still open with planning codes such as "F6 then F1:", "F8:", "Issue 18, 2b:", "H1:" or "I4 + I5:". The codes point to a job list and issue numbering that someone reading the test cannot see, so the prefix tells them nothing. It also goes stale when that numbering changes. Each test comment should say, in plain words, what the test checks and nothing more. A class-level comment that names an issue should name the area the tests cover instead. No test behaviour should change.

In LookAroundJobsTest, the comment on nearly every test method starts with a reference label before the real description. Examples are "F6 then F1:" on firstVisitCompletesProfileThenListsPeopleByDistance, "F2:" on filterNarrowsTheList, "F3 and F7:" on flowersForOpeningAndForTheDatingPhone, "Issue 18, 1:" on broadcastsFromTheComposerShowNearbyNewestFirst, "Issue 18, 2a:" on starRowOpensThatStarsProfile and "F15:" on farFarAwayListsPeopleAroundThePosition. Each label is followed by a sentence that already explains what the test checks. The same habit appears in other test classes: ScreensTest uses J1, J4, F13 and F14, StoreJobsTest uses H1 to H6, and PredictWinJobsTest uses I1 to I14. Some of those classes also have a header naming an issue, such as Issue "Predict & Win": jobs I1-I14.

The labels came from a planning breakdown. That breakdown lives outside the code, so a reader of the test cannot decode "F8" or "2c". The codes also break easily: if the job list is renumbered, every comment is wrong, and nothing in the build would catch it. The sentences after the codes are good, so the fix is to drop the prefix and keep the sentence.

I could have added a mapping from codes to meanings somewhere in the test sources, or kept the codes and added a legend. Both keep a dependency on an external numbering, for little benefit. The method names are already long and descriptive, such as privacyPhoneChangeSurvivesAStarToggleBack, and the sentences match them. Deleting the labels is the smallest edit that leaves nothing stale.

When the prefix goes, I capitalise the first word of what remains. "the filter dialog narrows..." becomes "The filter dialog narrows...", and "far far away lists..." becomes "Far far away lists...". A sentence that opens with a quoted phrase, such as "show me among stars" on privacyOptionsSave, keeps its quote as is. Where a label carried real meaning, I turn it into words rather than just cutting it: "I1 guard:" in PredictWinJobsTest becomes "Launcher guard:", because the guard part says what the test is about. Class headers get the same treatment. In PredictWinJobsTest, Issue "Predict & Win": jobs I1-I14, each started from... becomes Predict & Win, each job started from..., which keeps the point that every job starts from the launcher entry. Multi-line Javadocs, such as the one on inviteListAddBecomesAFriendshipWhenAccepted, keep their second line unchanged.

The other classes need the same sweep so the convention is consistent: ScreensTest, StoreJobsTest, PredictWinJobsTest and probably more suites that use the same codes. After editing I should search the test sources for leftover patterns such as "Issue 18", "jobs " and letter-digit prefixes before a colon. Test comments that have no label, such as the broadcast_empty one, stay as they are.

Only comments change, so no new test is needed. The existing suites should compile and pass exactly as before. The check that matters is a review that no code line was touched and that every comment now reads as a full sentence without a label.